The prayer notification works out its next alarm time with its own copy of the window clamp and the "end of window or next athan" rule, and a comment warns that it must stay in step with PrayerCounterModel. The wake time should come from the same logic the counter model already uses, so that the notification and the model can never drift apart when either changes.

Right now PrayerNotice clamps switchMinutes itself, between 30 and 180 with a default of 60, and turns that into windowMs. If PrayerCounterModel.elapsed says we are inside the window, it wakes at the smaller of previous + windowMs and next; otherwise it wakes at next. A comment claims this equals what PrayerCounterModel.transition returns, and another says the clamp must match the model's. That is two copies of one rule kept equal only by comments. If someone changes the clamp bounds or the default in the model, the alarm here quietly fires at the wrong moment. The chronometer title would then switch late or early compared with the model.

I am calling PrayerCounterModel.transition(now, previous, next, switchMinutes) directly and dropping windowMs along with the clamp comment. The elapsed call still chooses the title and chronometer direction, which is correct since it already belongs to the model. The 1 s floor on the alarm stays, because transition can still return a time in the past. A test should check that the wake time equals transition's result at a window edge, and with switchMinutes outside the clamp range. It should also check the case where next comes before the end of the window.